Opening the advanced settings for a playing sound should not change that sound's settings. Today, showing the overlap checkbox seems to send a repeat setting to the service even when the sound has none. The overlap label should also match the checkbox as soon as the screen opens.

When the fragment binds a setting, it sets the repeat pickers and the volume picker with setValueWithoutListener, but it assigns overlapCheckBox.isChecked while valueListener is still attached. When the stored value differs from the box's current state, the listener fires. That probably sends a repeat setting to the service, so a sound whose repeat was null ends up with one just because the screen opened. The overlap text depends on the listener firing, so when the checked state does not change, the label probably stays stale.

The checkbox has no without-listener setter. I detach the listener, set the checked state, reattach valueListener, and then call updateOverlapText myself so the label always follows the box. A guard flag inside the listener would also work, but it spreads state around for no gain. The test should check that the player's repeat stays null after opening, and that the label reads the overlapping-on text.